On the switch-family screen, a failed family-list request can leave the screen stuck. A network failure, or a response that never takes the success path, gives no failure callback to the view. A failed request in the later call leaves the progress dialog showing with no message. Every failure should hide the progress and let the user know the request did not work.

In SwitchFamilyPresenter, the family-list request's onFailure prints the stack trace and dismisses the progress dialog, but never tells the view. In the success callback, mView.familyListFailed() is only reached through an inner else. When the outer condition is false, the callback does nothing, so the view never learns the load failed and probably keeps an empty or stale list. I will call mView.familyListFailed() in onFailure and add an else on the outer condition that does the same. That way every non-success path ends in the same callback, and I don't need to build a separate error path.

The later request's onError is empty, so the progress dialog stays up for good. Here I dismiss the progress and call showErrorToast with "请求失败,请稍后重试". This matches how this presenter shows errors elsewhere. Tests should cover each path. An IOException should lead to familyListFailed. A response that fails the outer check should lead to familyListFailed. onError should dismiss the progress and show the toast.